The SBP Dagger component offers no way to get the default-bank dependency graph. As a result, the default-bank screen and its presenter cannot be wired from SBP, even though that feature lives in the SBP area. The component should let callers get the default-bank component so the screen can be built.

SbpComponent already exposes several feature entry points: sbpPullDependencies, an outgoingProvider, outgoingConfirmation, and a builder for limitsSubcomponent. There is no accessor for the default-bank graph. DefaultBankPresenterFactory needs providers for SbpSettingsRepository, AuthSession, a logger, Scheduler, AccountProvider and ContextProvider. Those bindings sit inside the SBP graph, so the screen needs a way to reach them through SbpComponent.

I will follow the style of outgoingConfirmation and add a plain provision method, defaultBankComponent(), which returns DefaultBankComponent imported from the component package. I am not using a Builder like limitsSubcomponent, because that style only pays off when the caller must pass in module instances, and I don't know of anything that needs that here. I still need to check that DefaultBankComponent is declared as a Dagger subcomponent, or is otherwise provided. I also need to check that every binding it needs, including the logger type the presenter factory now takes, can be resolved in the SBP graph. A compile-time graph build is the real test. A small test could also confirm that the built SbpComponent returns a DefaultBankComponent that can create the presenter.